CallLogTable chooses the wrong key column: it uses the call type column instead of the phone number column. Call log rows should be keyed and looked up by number, so the key column index needs to point at the number column.

In CallLogTable, the constructor walks getColumns2().getDefs() looking for the ColumnDef whose name equals COLUMNS.getTypeColumn(). It throws if none is found, and otherwise makes that column's index the key column index. A second method further down repeats the same search. The type column only says what kind of call a row is, so it cannot tell rows apart and is the wrong key. The number column is the one that identifies the row for matching and lookup.

The fix is to compare against COLUMNS.getNumberColumn() in both searches and to correct the constructor's doc comment to say the same. The two searches have to stay in agreement. If only one changed, the key index set at construction would differ from the one computed later. The throw-if-missing behaviour stays as it is, now triggered by a missing number column instead of a missing type column. A test should build a table whose columns include both type and number and assert that the key index equals the number column's position. It should also check that a table lacking the number column throws.